Analytics names are typed as bare strings at every call site: screen names such as "servers" and "subscriptions", button labels such as "weeklysub", and event names such as "yesreward" and "pushopen". The same name repeats across several screens and the main activity. A single typo would quietly split a metric in the dashboards, and nobody can see the full list of what the app reports. I want every screen, button and event name defined once in one place and used from there. The values that reach the analytics backend must stay exactly the same.

Today each fragment calls AnalyticsTracker.trackScreen, trackButton or trackEvent with a string literal written inline. In this file, onAttach logs the screen as "servers". The unlock prompt logs a button label built as "adserver_" plus the country, with "rewardeddialog" as the screen. The subscription path logs "premiumserver_" plus the server name, with "subscriptions" as the screen. Choosing a server logs "server", "adserver" or "premiumserver" joined directly to the title. The dialog buttons log "yesreward" and "noreward". "subscriptions" also appears in the subscription screen's onAttach and in two places in the connect screen. Nothing checks that these copies match.

My plan is one Analytics holder grouped into Screen, Button and Event. Every call site reads from it. I considered constants private to each fragment, which is the pattern a file-local value like the connect screen's timer text suggests. That would not fix the duplication, because names such as the subscriptions screen cross file boundaries. One central holder also gives the team a single list of every name the app sends, and that list can be checked against the dashboards.

The main constraint is that the emitted strings must not change, or historical data breaks. Each constant therefore has to carry the exact value of the literal it replaces. The composed names are the delicate part, because the button and event forms differ. The unlock prompt's button label joins the prefix and the country with an underscore, as the comment's "adserver_DE" shows. The server-choice events have no separator, as the comment's "adserverDE" shows. I keep the underscore in the template at the trackButton call sites and use plain concatenation for the events. I also keep separate Button and Event constants even where the values may coincide, since they are different kinds of metric. The existing comments stay, because they still describe the final string on the wire.

Some inputs to these names are not analytics names, and I leave them alone. The SKU ids "vpn_week" and "vpn_monthly" are passed to buy() and matched in trackPurchase. Those are product identifiers, not report names. Country, title and server name come from the data and are only appended to the prefixes.

The same replacement has to happen in the other places that log. The subscription screen needs its screen name, the weekly and monthly button labels under the Play billing screen, and the continue-free event. The connect screen needs its menu subscribe, subscribe and menu rate buttons. The statistic screen needs its screen name. The main activity needs push open, interstitial done, rewarded done and the two purchase-done events. While I am editing this file, I also rename the TextWatcher parameters from i, i1 and i2 to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged. Those are the framework's own names, and the bodies are empty, so behaviour does not change.

A test should pin the value of every constant to its former literal, for example that the servers screen is "servers" and the yes-reward event is "yesreward". Then a later rename cannot silently change reporting. It is also worth asserting the composed forms: a fast free server titled "DE" yields the event "adserverDE", and the unlock prompt for country "DE" yields the button "adserver_DE" under the rewarded dialog screen. A fake tracker behind AnalyticsTracker would let those checks run against the real call paths, if the tracker can be replaced. That still needs a look.